When UserLoginManager is constructed with a null session, it opens its own SqlSession from DataConnection. Nothing can ever close that session, so each such manager leaks it. Callers need a way to release a session the manager opened itself. A session the caller passed in must stay open and remain the caller's to close.

Today the constructor keeps the caller's session when one is given. Otherwise it stores DataConnection.openSession() in the same session field. The class has no way to close anything, and the field comment says whoever opened the session must close it. For the null case, the only one who opened it is the manager, and it never closes it. Closing session unconditionally would be wrong, because a borrowed session may still be in use by other managers that share it. So I will keep a second field, opened, that is set only in the null branch, and add close(), which closes opened when it is non-null.

The same pattern has to go into the sibling managers so their behaviour matches, and the field comments need updating. Call sites that pass null probably need to call close() afterwards; that still needs a look. A test should check two things: close() on a manager built from a borrowed session leaves that session open, and close() on a null-built manager closes the session it opened.